The top-apps list can crash, or show wrong data, when the backend sends incomplete entries. A category with no apps, or one whose first app has no theme colour, makes the header binding throw. App rows with no title keep the title left over from whatever item last used that recycled view. Tapping an app whose title is null crashes the launch handler. Missing data should be tolerated: the header should fall back to its default colour handling, untitled rows should show no title, and launching should work whatever the title is.

In the category header binding, the code takes `categoryApps` from `appRepository.filterTopAppsByCategory(category)` and at once calls `get(0)`, casts it to `TopAppsBean.QuickAccess` and calls `isEmpty()` on `getTheme_color()`. An empty list throws on `get(0)`, and a null theme colour throws on `isEmpty()`. The code inside the block already checks for null, empty and "null" strings, but it never runs in those cases because the guard throws first. I'll make the guard check for an empty list first, then a null first element, then a null theme colour, before the existing empty check. That sends those cases down the same path as an empty colour. I'm not rewriting the inner try block, because it already covers the string cases.

Both app-row binders set `titleText` only when the title is non-null. In a RecyclerView that leaves the previous row's title on a reused holder. I'll add an else branch that sets the text to null, the same way SponsoredAdapter and CategoryAdapter now clear their titles. In both click handlers, `title.equals("FaceBook")` throws when the title is null. Flipping it to `"FaceBook".equals(title)` keeps the exact, case-sensitive match and treats null as no match, so `launchUrl` is left alone. The `&aaid=` append still assumes the URL already has a query string, and that is not in scope here.

Tests should bind a category whose filtered list is empty, and one whose first app has a null theme colour, and check that neither throws. They should rebind a recycled holder with a null-title app and check that the title is empty. They should click a null-title app without a crash and with no aaid appended, and check that "FaceBook" still gets `&aaid=` appended.